The audio cache service tests drive their service through a private helper of their own, while the other service tests share a common ServiceHost. The two hosts overlap but differ in names and behaviour, and the shared one leaves cleanup to each test. Tests that make a fresh host inline never tear anything down. The LocalBroadcastManager singleton also outlives Robolectric's application, so receivers and state can leak from one test into the next. I want one host that every service test uses the same way, that gives each test a clean start and that destroys its services when the test ends.

Today AudioCacheServiceTest holds a CacheTestHost. It registers the service with register(AudioCacheService.class). It calls settle() when it wants every started intent handled and the main looper idled, and deliver() when it only wants the intents handed over. Its tearDown has to remember to call destroyAll(). The other service tests, such as SetRingtoneServiceTest, AudioServiceTest and the playlist manager tests, use ServiceHost as a plain field, and a couple of them build a throwaway new ServiceHost() just to call deliver(). Nothing destroys the services those tests create. Nothing resets LocalBroadcastManager either, whose static mInstance survives across Robolectric tests. So a receiver registered in one test can still be in the manager the next test gets.

I'll grow ServiceHost into the single host by making it extend ExternalResource and using it as an @Rule everywhere. In before() it clears LocalBroadcastManager's mInstance by reflection, so each test gets a fresh manager. It also points ShadowPausedAsyncTask at an executor that runs on the calling thread, so AsyncTask work finishes inside a deliver. In after() it destroys every ServiceController it built and forgets which binders it registered. A rule beats asking each class to add a tearDown: the cache test already shows that such a call is easy to need and easy to forget, and the inline hosts in the playlist tests never had one at all.

The cache test leans on things the shared host did not have, so ServiceHost needs them. service(Class) has to register the service's binder for bindService the first time, which is what register did. The test's bind() helper then calls service instead, and the screens' ServiceConnection path still works. I keep a set of bound class names so the binder is registered only once per service, remove the service's name from it in destroy(Class), and clear it in after().

The renames need care because the meanings swap. What the cache test called settle() — hand over the intents, wait for the IntentService's thread, idle the looper, repeat while the work starts more — is what ServiceHost's deliver() does. So every settle() becomes deliver(). The old deliver(), which only handed intents over without waiting, is needed in cancellingStopsARunningDownload. There the download must be left running while the cancel intent arrives, otherwise the cancel would wait behind it and the download would end as DOWNLOADED. Those calls become a non-waiting start() on the host. Probably its doc should say plainly that it delivers each started intent without waiting for the work.

tearDown keeps counting down release, stopping the HTTP server and unregistering the receiver, but loses destroyAll(), since the rule's after() does that. Unregistering after before() has swapped the manager is harmless. The test registers its receiver in setUp, which runs after the rule, so it is on the current instance. The other test classes only need the @Rule annotation, a public field and the import. The two playlist tests that built hosts inline switch to the rule's host.

The existing tests are what pin this down. The cancel test must still end CANCELLED with the file gone, which proves start() does not wait. The save-and-reload test must find its DOWNLOADED item after binding again. The merge test must still see no started service on the last calls. Running the whole suite in one JVM, where a leaked receiver would show up as an extra event in the events list, is the check that the per-test reset works. I still need to look at the CacheTestHost class itself, which probably has no other users once this test stops using it.